The file converter has several defects. Empty lines in GreekKeys input are silently dropped. A last line without a trailing break can be converted wrongly when it exactly fills the line buffer. Warnings cite a line number one too high. Write errors such as a full disk can go unreported. Files stay open after an error. The command-line run exits with success even when conversion fails. Conversions should keep every line, report the right line, surface every I/O failure with a nonzero exit status, and always release their files.

In the GreekKeys input loop, a '\n' or '\r' ends the current line only when crlf_passed is false. Any break that ends a line sets crlf_passed to true, so the next break is ignored. That handles CR LF, but it also swallows the second LF of LF LF and the second CR of CR CR, which means blank lines disappear. The rule I want is that a break ends a line unless it is the LF of a CR LF pair. So a CR always ends a line, and crlf_passed is set true only after a CR. After an LF it stays false, so the next LF counts. I'm keeping the single flag rather than adding a lookahead, because the loop reads one char at a time and the flag already carries exactly the state needed.

The trailing-line path converts d.getArray() without pushing a 0x0000 terminator first. The conversion probably walks until that terminator. When the last line fills the buffer exactly, nothing stops it, so I push the terminator before converting, as the line-break path probably does. A test should feed 512 'a' bytes with no break and expect 512 alphas followed by one line separator.

In the Unicode-input branches, printMessageQueue gets "line "+(lineNo+1). By that point lineNo probably already counts the line just read, since the error path treats a nonzero lineNo as meaning at least one line was read. So the label is one too high, and passing lineNo fixes it.

On the error side, several things need to change together:
- If openOutput fails, the input opened earlier is never closed, so I close it before the early return.
- On success, the streams are closed without an explicit flush. A buffered write failure at close would only be logged by closeOutput, and the run would still return SUCCESS. I flush bOut or cOut, whichever is in use, inside the try, so a full disk lands in the catch.
- The catch itself closes nothing. I close input and output there first, so a secondary close error can't replace the message I'm about to build, and I print that message to stderr too.
- main discards the return code of convertFile. It should call System.exit with it on failure, so scripts can detect it.

Tests should pin down blank lines surviving LF LF and CR CR while CR LF still counts as one break, plus the exact-buffer trailing line. The related HTML and Betacode fixes get their own assertions alongside these.